On the add-contact screen, saving a contact with invalid input leaves the loading indicator spinning. This happens with an empty name, a malformed website, a phone number of the wrong length or a bad email address. The validation toast appears, but the progress overlay stays up and the screen looks stuck. When the server rejects the save, the spinner goes away but the user is never told why. Every failed save should dismiss the progress indicator and show the user a clear message explaining what went wrong.

The save path in AddContactActivity checks its inputs in order. The name must not be empty. A website that is non-null, non-empty and not the literal "null" must pass Helper.Companion.isValidUrl. Each phone number must be longer than 5 and shorter than 16 characters. Each email must match the pattern. Each failure shows a Toast and returns. Closing the progress dialog matters on these paths, so the progress is probably opened before this validation runs, likely by the save button handler. I still need to confirm where it is shown. None of these early returns calls Helper.Companion.closeProgress, so the overlay is left orphaned. The network callback's onError does close the progress, but it drops errorMessage, so the user sees the spinner vanish with no explanation.

I could move the progress display to just before the request, after validation. That would be cleaner, but it means finding and changing the caller, and other code may depend on progress being shown early. The smaller fix is to call Helper.Companion.closeProgress(this) right before each validation toast. The bad phone and email branches return from inside loops, so each one needs its own close. In onError I keep the existing close and add a Toast of errorMessage. If errorMessage can be null or empty, the toast would be blank, which is worth checking.

A test should show that each validation failure leaves no progress dialog showing and shows the matching message. The bad phone and email cases should show the offending value. A simulated onError should dismiss the progress and show the server's error text.